The home module still sends error logging through the old `com.cydetec.common.utils.base.LogUtil` helper. All of those error calls should go through the shared `LogUtils` logger in `com.cydetec.env` instead, so logging is consistent and managed in one place across the codebase.

In `HouseSelectSearchActivity`, the throttled text-change observer's `onError` writes the stack trace with `LogUtil.e(TAG, ...)`, imported from `com.cydetec.common.utils.base`. Other classes use the same pattern. `SearchActivity`, `SimpleCallbackAdapter`, `SafeDialog`, `GsonUtils` and more each call `LogUtil.e` with either two arguments or a third Throwable argument. The goal is to route all of these through `com.cydetec.env.LogUtils.logError`. I'll swap the import and the call and keep the tag and message text exactly as they are, so the log output only changes if `LogUtils` itself formats or filters differently. I'll check that separately.

A mechanical swap, file by file, is the easy way, since the two-argument and three-argument forms map directly onto `logError`. Wrapping `LogUtil` to forward calls would leave the old name in place, so I'm not doing that. I still need to check that `LogUtils` has a `logError(String, String, Throwable)` overload and that the env package is a dependency of every module touched. Compiling those modules and grepping for leftover `LogUtil` imports is the practical check.